AimShooter no longer compiles. It still expects the player character returned by the game's getMine() to be a GameCharacter, but that accessor's return type has moved to the more general GameObject. The boss needs to build again and keep aiming and facing the player as it does now.

In myMove, AimShooter takes AppHolder.getGame().getMine() into a final local declared as GameCharacter. It then uses only mine.getX() to set mIsDirRight. The game's accessor now probably returns GameObject. That makes the declaration a type mismatch, and the GameCharacter import is no longer the right one. The same refactor is renaming fields across other bosses: target becomes head, mDamageRate becomes mPowerRate, and mIsHard becomes a check on difficulty. So this is part of a broader API move.

The least invasive fix is to declare the local as GameObject and swap the import to match. The other option, downcasting to GameCharacter, would add a runtime failure risk and buys nothing. I still need to confirm that GameObject exposes getX(), and check whether anything else in this class uses character-only methods on mine. A test should confirm facing flips correctly when the player is left or right of mX.